In the date list, long-pressing a left or right day cell whose summary total is 0 or 3 sends the long-press message, but the press is still reported as unhandled. The normal click can then fire as well. A handled long-press should consume the event so only the long-press action happens.

Both `onLongClick` listeners, the one for `leftIndex` and the one for `rightIndex`, check whether `getItemAt(...).getTotal()` is 0 or 3. If it is, they post message 50 with the summary to `handler`. Afterwards they fall through and always return false. Android reads false from a long-click listener as "not consumed", so the regular click handling on that view can probably still run when the finger lifts. The user would then get both actions. The braceless `if` also makes it easy to misread which statement the condition guards.

I'll wrap the guarded send in braces and return true inside that block. Returning true unconditionally would be wrong. For totals other than 0 or 3 nothing is done, so the event should stay unconsumed and normal click behaviour should continue. Both listeners need the same edit. A test should long-press cells with totals of 0, 3 and some other value. For 0 and 3 it should check that message 50 is sent and no click follows. For the other value it should check that no message is sent.